When the game parameters JSON is parsed, the user's name is never read. A payload that includes "userName" still leaves that field on the parameters object unset. The parsed object should carry the user name whenever the payload provides it, so code that reads the parameters can show or pass along the correct name.

GameParameters fills its fields from a JSONObject one key at a time. Each key is guarded with an isNull check and read with getString or getInt: "timeStamp", "msdkEncodeParam", "headerUrlStr", "question", "enc", "loginType" and others. "userName" has no such read, so whatever the caller sends under that key is dropped, and userName keeps whatever value it had before parsing.

The fix that fits the file is to copy the existing pattern: skip the key if it is null, otherwise read it with getString, next to headerUrlStr. I assume a userName field already exists in the class. I still need to confirm that, and confirm it is a String. isNull returns true both when the key is missing and when it holds JSON null, so either case leaves the field unchanged, same as the other keys. A test should parse a payload with "userName" and check the value, then parse payloads where the key is absent or null and check that nothing throws and the field is untouched.